The editor screen's setup and result-handling code is hard to read and review. It is full of bare literals whose meaning you have to look up: a raw 0 used as a colour, another 0 passed as a dialog argument, a "1 - 1" expression, permission, column and intent-action names written as plain strings. It also keeps temporaries and view lookups that are never used. I want this code tidied so the intent is obvious at a glance, with exactly the same runtime behaviour: same permission prompts, same dialog, same image picking, same layout. The image-picking listener elsewhere should stay consistent with it.

Right now `EditorActivity` spells things out in their raw form. It calls `setBackgroundColor(0)` in two places, the image-pick branch and the reset runnable, with a comment explaining that 0 means transparent. Permissions are checked as "android.permission.WRITE_EXTERNAL_STORAGE" against `!= 0`. The picker intent uses "android.intent.action.PICK", and the cursor query uses the projection {"_data"}. The native ad options end with the argument `1 - 1`, and the exit dialog is shown with `dialog.a(0)`. On top of that, onCreate looks up an error layout, an image view, a reload button and two relative layouts that nothing ever reads. Several values are stored in locals only to be used once on the next line, and a click handler calls `view.getContext()` and throws the result away.

None of this is a bug. The cost is legibility. Each literal makes the reader stop and work out what it is, and the unused lookups suggest wiring that does not exist. My plan is to replace each literal with the framework constant that has the same value: `Color.TRANSPARENT`, `Manifest.permission.*` compared to `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_PICK`, and `MediaStore.Images.Media.DATA`. The `1 - 1` becomes a plain 0. For `dialog.a(0)`, the argument is probably a visibility value, so I'll write `View.VISIBLE`, which is also 0, so behaviour holds either way. I'll also rewrite the permission comment so it talks about "not granted" rather than "nonzero".

I'm choosing pure substitution over anything more ambitious. The permission block has a curious short-circuit order: the READ prompt only happens if the WRITE check returns true. It is tempting to restructure that, but doing so would change when prompts appear. So I keep the condition exactly as it is and only rename its parts. Likewise, `progressBar.getIndeterminateDrawable()` gets the same colour filter twice in onCreate. I'll just inline the second call and leave the repetition alone, since removing it is a separate question.

The removals need care, because each one must be free of side effects. The unused `findViewById` calls only return views. `view.getContext()` has no effect. `Integer.valueOf` on the list add becomes autoboxing. In the dialog, I can reuse `messageText` for the text colour, because it is the same `messageTxt` view being fetched again. I'll drop the explicit `(n3.e_2)` cast on the request-options call, but I still need to check that `d(...)` already returns a type `r` accepts, so this still compiles. The `logoLoader`, `mainSavedLayout`, `effectsSeekBar` and `stickerParamsLayout` temporaries can go by assigning straight to the fields and using them afterwards. One order matters: `setProgress(100)` must still run before `setMax(255)`, as the existing comment says.

Imports follow from this. I need `Manifest`, `PackageManager` and `Color`, and `Display` becomes unused once the metrics call is chained. `AddImageClickListener` builds the same pick intent with the raw action string, so I'll switch it to `Intent.ACTION_PICK` too, to keep the two pickers uniform.

A test should pin down that nothing observable moved. After a gallery pick with `pickingImage` set, the background should be cleared to transparent and the bitmap loaded. The permission prompts should fire under the same conditions as before. The exit dialog should show both buttons with the same texts and colours. The canvas should still be square at screen width, and the seek bar should start at 100 with a maximum of 255.